The URL input row and the purchase panel in AppUtils go through project-local wrapper types for text styles, colours, the text field and the bottom-sheet state, and these are not the Compose Material 3 and Compose UI types used elsewhere. Other screens and the media sheet code already handle the sheet state and text styles as the standard Compose types, so the two sides do not line up. AppUtils should use the standard Compose types directly for the URL field, its colours, the play-icon tint and the purchase sheet state. Behaviour and appearance must stay the same.

In AppUtils the URL row builds a TextStyleSpec from the accent text colour, pulls a transparent colour from Palette.TRANSPARENT, and renders the field through TextInput.field with an InputColors value from InputDefaults. The purchase screen remembers its sheet through PanelStates.remember and holds the result as a panels.PanelState, then hands it to PurchaseContent. The play icon is tinted with Palette.WHITE. Each of these is a wrapper whose purpose is only to stand for a Compose type.

The trouble is that the code around this file is moving to the real types. SheetStateJob, ShapeLambda and PrimaryActionLambda now take or cast the sheet state as androidx.compose.material3.SheetState. FeedbackContent and MotionUtils now use TextStyle, FontWeight and TopAppBar where they used types with unclear short names before. PurchaseContent's constructor now expects a SheetState. If AppUtils keeps passing a PanelState there, the call no longer matches the constructor, and the two halves of the sheet code disagree about what the state object is. So the `panelState` local becomes a SheetState, and the import changes to match.

For the text field I call TextFieldKt.TextField with exactly the argument list TextInput.field received. That covers the value, the ValueAction(model, 19) change callback, the weighted and padded modifier, the style, ComposableCache.messageLambda as the placeholder, the colours, and the same change masks (12582912, 12582912, 0, 4063064). Keeping the order and masks unchanged means the same parameters stay at their defaults, so the field should look and behave as before. The style becomes a TextStyle built with the same constructor arguments and the 16777214 default mask. Only the accent colour is set, as before. Palette.TRANSPARENT and Palette.WHITE become Color.Transparent and Color.White. Another option would be to keep the wrappers and convert at the edges. I reject it because it keeps two names for one thing, and the neighbouring files have already dropped that indirection.

Some things stay as they are on purpose. InputDefaults.colors, InputColors, PanelStates.remember and SheetValues.DEFAULT are left alone. That means PanelStates.remember has to actually return a SheetState, and I still need to check its declared return type rather than assume it. The same goes for whether InputColors is what TextField expects in that position. After this, the graphics.Palette, material.TextInput, panels.PanelState and typography.TextStyleSpec imports are unused here. Other files may still reference those wrappers, so I should search before deciding whether they can be deleted.

The edge cases are mostly about positional arguments. A colour or style landing in a different slot would still compile as a long or an Object and fail quietly at runtime. The most fragile spot is the transparent value passed several times into InputDefaults.colors, together with the field_indicator colour in the last colour slot. The icon tint goes into IconKt.Icon in the same position as before, with the same 3512 mask.

A test should pin down a few things. The URL field shows the current URL in the accent text colour on a transparent container, and its indicator uses the field_indicator colour. Typing still reaches the model through the value callback. The placeholder still renders. The play icon is white. On the purchase side, the sheet opens, and the hide path through SheetStateJob and ShapeLambda still dismisses it and calls onClose. That confirms the same SheetState instance flows from AppUtils into PurchaseContent and the media lambdas.